When a book folder contains image files, the service that adds audio files decodes each zero-duration file in full just to learn whether it is an image it can use as a cover. Large images waste memory and can exhaust the heap. Detecting a possible cover should not require loading the whole picture.

Right now, when mDuration is 0 and mFile is an existing non-directory, the code calls BitmapFactory.decodeFile on mFilePath. It treats a non-null Bitmap as proof that the file is an image. If no cover is set yet, it passes the path to setBookCoverImage. The bitmap is never used after that check, so allocating its full pixel buffer is pure waste. With a high-resolution photo the allocation is large and may throw an out-of-memory error inside the service.

I'll switch to a BitmapFactory.Options with inJustDecodeBounds set. In that mode decodeFile reads only the header and returns null. So I can't test the return value any more. Instead I check that outWidth and outHeight are both greater than zero. Both stay unset (-1) when the file isn't a decodable image, so non-image files still fall through to the error path. The android.graphics.Bitmap import is then unused and can go. A test should confirm that a real image still sets the cover and that a non-image file with zero duration is still rejected.